The test for ScrollViewWithMaxHeight has a helper, measuredHeight, that takes a content height as a parameter. Every call passes the same value, 500. That extra argument makes each assertion noisier and suggests the content height changes between cases when it does not. The helper should be simplified so the assertions read as plain statements about the parent's measure spec. The test should still check the same behaviour.

At the moment measuredHeight builds a ScrollViewWithMaxHeight with a max height of 100. It adds a child whose minimumHeight comes from the contentHeight argument, measures with an exact width of 300 and the given heightSpec, and returns the measured height. The only test calls it twice, once with an UNSPECIFIED spec of 0 and once with an AT_MOST spec of 400. Both calls pass 500 as the content height. The parameter adds nothing, and at the call sites it reads like a second input worth varying.

I'll drop the parameter and fix the child's minimumHeight at 500 inside the helper. That keeps the content taller than both the max height and the AT_MOST bound, which is what the assertions need. I could have kept the parameter with a default value, but no current case uses anything else, so removing it is simpler. The test should still show that the measured height is 100 whether the parent gives UNSPECIFIED, as a scrolling parent does, or AT_MOST 400. Both assertions expect 100, so what they check stays the same. Nothing outside this test class calls the helper, because it is private.